The members injectors for our fragments and activities, starting with ScrapReviewFragment's, import their injector interface, provider type and metadata annotations from packages such as codegen, injector and provider. Those packages are not the dependency-injection library we build against. Sibling injectors each use yet another set (injection, inject, members, meta, generated, providers). These classes should implement Dagger's MembersInjector, take javax.inject Providers and carry Dagger's standard metadata annotations. That way the components can use them and the project compiles against one consistent set of types. The fields, setters and injection behaviour should stay exactly as they are.

Today ScrapReviewFragment_MembersInjector implements MembersInjector from a package called injector. It holds providers typed by provider.Provider, and it is annotated with GeneratedOriginAnnotation and InjectedClassAnnotation from a codegen package. Each of its seven static setters, from injectUserDao through injectCreateProductDetailIntent, carries an InjectedMemberAnnotation whose string names the target field. The setters assign the field directly. Its doc comment notes that this means the field must stay visible within the package.

The problem is the package names, not the logic. The component code probably hands these injectors javax.inject.Provider instances and expects dagger.MembersInjector back. An interface with the same simple name in another package is a different type, so the two sides do not meet. The sibling injectors make the cause obvious. ReviewListFragment's uses injection and providers, MyNewsActivity's uses inject and generated, and SearchProductEntranceFragment's uses members and meta. No single set of shim packages is consistent across them.

I could add small shim packages that declare these names, but that would fork the interfaces. The injectors would still not satisfy dagger.MembersInjector where a component asks for one. So I am importing the real types. The injector interface becomes dagger.MembersInjector and the provider type becomes javax.inject.Provider. The class-level markers become dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. The per-field marker becomes dagger.internal.InjectedFieldSignature, which keeps the same fully qualified field string it has today. I am using both class annotations without arguments. That should probably be fine for an unscoped, unqualified injector, but it is worth a check against the Dagger version we pin.

I leave the setters' parameter types alone. The class comment says each field receives exactly the type its setter takes, for example StoreIntents for otherUserReviewIntent and ProductListIntentFactory2 for createProductDetailIntent. Swapping library imports must not disturb that pairing. The InjectedFieldSignature strings also still have to name the real fields. A typo there would compile but mislead anything that reads the metadata.

The same change has to reach the other injectors, and some of them need more than the library imports. MyNewsActivity's injector pulls ProductListIntentFactory, ReviewIntentFactory and SettingsIntentFactory from mainnav. Those should come from app.navigation, and its ask-list field takes ReviewIntentFactory2, which means its provider field, constructor, create method and setter all change together. SearchProductEntranceFragment's injector gets ProductDetailIntentFactory from app.navigation. Its other navigation.* imports still need a look to see whether they resolve. Here, the imports for ReviewWriteIntents and the rest of the navigation block outside the touched lines also need a check to confirm they resolve. Beyond that, I should search the project for any remaining imports from codegen, generated, meta, injector, inject, injection, members, provider or providers.

For testing, compiling against Dagger is the first gate, because every mismatched type fails loudly. Beyond that, a test should build the injector through create with seven stub providers. It should call injectMembers on a ScrapReviewFragment and assert that each field holds the value from its matching provider. That pins the provider-to-field order, which the type change must not scramble. A reflective check would also help. For each static inject method, it should compare the InjectedFieldSignature value with the class and field the method assigns, so that a later field rename cannot silently leave stale metadata behind.